The helper that turns a Task into a CompletableDeferred registers its success and failure listeners through single-letter methods named `a`. Those names do not match the Task listener API we build against, so the helper should use the real names and keep working.

Right now the extension creates a CompletableDeferred with no parent job. It then calls `a` on the task twice, once with an OnSuccessListener and once with an OnFailureListener. Each anonymous listener overrides a method also called `a`. The success path completes the deferred with the result. The failure path checks the exception is not null and completes the deferred exceptionally. The single-letter names are unclear, and they do not line up with the methods the task API declares, so the listeners are probably never bound as intended.

The fix is to call `addOnSuccessListener` and `addOnFailureListener` and to override `onSuccess` and `onFailure`, leaving the completion logic as it is. Other places that call `a` on a Task or on these listener types still need a look. A test should check that a successful task completes the deferred with its value and that a failed task completes it with that same exception.